Several node and controller classes still cast the results of calls like getFirstChild, getAncestor and getController even though these calls already give back the right type. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

In MenuNode, the code that picks a menu controller and the code that refreshes it both look up the parent's first FormNode child. Each does this by writing (FormNode) getParent().getFirstChild(FormNode.class). Code elsewhere already assigns getAncestor(WindowNode.class) to a WindowNode and calls getController on it with no cast. That suggests these lookups are generic over the class argument, so the cast adds nothing. I'll still check getFirstChild's signature to confirm it returns the requested type. If it does, dropping the cast keeps both branches the same: a null result still leads to the non-ActionBar path.

The same cleanup applies to the sibling files. That covers getAncestor in ActionNode, getController on WindowNode and UserInterfaceNode in FormController, the windowNode cast in ActionBarMenuController, and the View cast on getChildAt. No test should need to change. A clean compile with no redundant-cast warnings, plus the existing menu-type selection still working, is enough.